The out-of-stock behaviour on product variations and edited data is exposed under the unclear name outOfZaldeNixBehaviour, which hides what it means. Expose it in the domain and edit models under a name that says "out of stock," without changing what the app stores or sends.

Right now `VariationLifecycleCoroutine` compares the loaded variation's `outOfZaldeNixBehaviour` with the chosen `oosValue`. If they differ, it builds `VariationEditedData` with that field, calls `editVariation`, and reports the choice to `stockAnalytics`. The name is unclear, yet the surrounding code and analytics already call this concept "out of stock." I am renaming the domain-level property to `outOfStockBehaviour` on `ProductVariation`, `VariationEditedData` and the `ProductEditedData` getter. The persistence and wire fields keep their existing name. The Realm entity, the response model and the network request's `outOfZaldeNixBehaviour` stay as they are, and the mappers read or write the new domain name. Renaming those too would touch stored data and the API contract.

Every consumer has to follow the rename: the mappers, the details fragment, `DescriptionService`, `ProductPricing`, `ProductsNetworkApi` and the image repository. Other call sites probably exist and still need a look. Behaviour must not change. The skip-on-equal logic stays. A test should pin that an edit with a new value updates once and reports once, and that an equal or null variation does neither.